The article detail fragment's success callback for loading article data goes through an opaque, numbered static helper. That makes the load flow hard to follow and fragile whenever helpers get renumbered. It should call a clearly named instance method, as the other callbacks in the fragment now do.

Right now this Action1 holds the fragment and a captured string. On each emission it casts the item to HttpResponse and passes fragment, string and response to the static ArticleDetailFragmentNew.lambda$loadArticleData$65. The name says nothing about intent. The sibling failure callback now uses a readable name, onArticleDataFailed, in place of lambda$loadArticleData$66. The fragment is being reworked so these handlers become readable methods, for example onArticleDataFailed, onSignatureLoaded and checkReadTime.

I'm routing the call to an instance method on the captured fragment, onArticleDataLoaded(string, response), rather than keeping a static helper that takes the fragment as its first argument. This matches the sibling callbacks and puts the logic on the object that owns the state. The argument order and the cast stay the same, so a non-HttpResponse item still throws ClassCastException. I'll update the class comment to name the new target.

The fragment needs an onArticleDataLoaded that other classes in the package can reach, so it can't be private. I still need to check that the old body moves over unchanged. A test should check that an emitted response reaches the fragment together with the captured string.